Prescribing and re-prescribing from the medical record screen, and from every other entry point, still open the old OnlinePrescribeActivity in new_prescribe. Doctors should land in the current prescription editor in the prescribe package instead, so that every path uses one editor and one behaviour.

MedicalRecordFragment builds a bundle from presDetailBean. When pharmacyisuser is set, it is passed along. The fragment then calls readyGo(OnlinePrescribeActivity.class, bundle) and dismisses the loading dialog right after. MedicalHistoryActivity, OrderDetailActivity, both patient detail screens, ReserveOrderListFragment, SearchReserveListActivity, DiseaseListFragment, HistoryPresListFragment and HospitalFragment also open OnlinePrescribeActivity. I will switch all of them to PrescribeActivity in com.obterex.life.prescribe. A compat shim inside the old class would keep two editors alive, so I am not doing that.

The bundles stay exactly as they are, with keys such as isEdit, isPrescribe, againPres, prescribeBean and pharmacyisuser. I still need to confirm that PrescribeActivity reads each of those keys. In MedicalRecordFragment, loadingDismiss must still run after launch. HospitalFragment still imports PrescribeOrderListActivity from new_prescribe, so that package stays. The comment in SearchReserveListActivity that names OnlinePrescribeActivity is now stale. The manifest entry for the new activity needs checking too. A test should check that each entry point starts PrescribeActivity with the same extras.